TileRenderer works out its output file names through a naming helper that hangs off the item class, Item2.NAMER. The item class is being reworked, so that dependency needs to go. Tile export must keep writing files under the same names as today, for both the output-file lookup and the UHD export path.

Today TileRenderer turns getFileName() into a file name in two places. getOutputFile resolves it with the flag true, and the UHD branch that calls ExportWriter.write resolves it against savePath with the flag false. Both go through Item2.NAMER. Other classes are being moved onto the reworked item API: Item2 now stands in where OrientedEntity did, and accessors like getKey and getPrimaryAxis are used instead. So tying file naming to an item class no longer fits. I'm pointing both call sites at the file-naming helper in ExportUtils, ExportUtils.FileNames, which is where export code already lives.

I have to keep each call's boolean exactly as it is. The two calls differ only in that argument, and swapping them would change the names on disk. I still need to confirm that ExportUtils.FileNames.toFileName behaves like the old namer for the same input and flag. That includes how it handles characters that are not allowed in file names, and what the true/false flag does.

I should also look for other callers of Item2.NAMER before that field goes away. A test should check that, for a fixed file name, getOutputFile and the UHD export path produce the same paths as before.